The settings screen uses calls that don't match the real library and project APIs. It calls `ContextCompat.c` for colours and `ProbePlacementActivity.launch` for navigation, so it doesn't compile against them. I want it to build, keep tinting the unit labels, and keep opening the probe placement screen from the menu.

Right now `SettingActivity` calls `ContextCompat.c(this, R.color...)` inside `updateUnitColors`. When `isCentigrade` is true it sets Fahrenheit to `txt_azure` and Centigrade to `txt_black`, and the other way round when it is false. The menu handler launches `TimerActivity` for position 0 and `ProbePlacementActivity.launch` for position 1, then calls `finish()`. `c` is not a method on the support library's `ContextCompat`. The probe placement navigation is being moved to a `start` entry point, as `TimerActivity` is also switching to. So this screen has to follow both changes or it breaks the build.

The fix is to swap in `ContextCompat.getColor` and `ProbePlacementActivity.start`. The colour mapping, the position checks and the `finish()` call stay exactly as they are. I'm not going to add a local helper, because the same renames run through `MainActivity` (including `EventBus.getDefault().post/register/unregister`). Other screens still need a look for the same calls. A test should check that each unit label gets the expected colour for both states, and that menu item 1 opens probe placement.